The phone media picker and the video playback, decoding and export code still depend on an older set of utility helpers, separate from the app's shared ones. As a result, failure messages such as "create EGLSurface failed" or "Can't find a decoder for this video" are only logged and never reach the user. Video durations in the picker also appear to be scaled wrongly before display. These screens should use the app's own helpers, so that failures show up as visible messages and each video tile shows its correct length.

Today `PhoneMediaAdapter` pulls `ErrorLog`, `ScreenUtil` and `TimeFormatter` from `com.prilaren.pluggingartifacts.util`. It shows the 50-item cap message through `ErrorLog.show`, sizes each cell as a third of `ScreenUtil.getScreenWidth()`, and formats a video's length as `TimeFormatter.format(mediaItem.duration * 1000L)`. `mediaItem.duration` is probably already in milliseconds, so that extra factor of 1000 likely inflates the shown time. In the player, decoder, surface views and exporter, failures go through `ErrorLog.log`, so the user gets no feedback. One of those files even imports `ErrorLog` from a `utils` package rather than `util`, which is unclear and another reason to drop the dependency.

I'm switching the adapter to `com.prilaren.xefx.util`: `ToastUtil.show` for the cap message, `ScreenUtils.getScreenWidth()` for sizing, and `TimeFormatter.formatTimeWithSeconds(mediaItem.duration)` with no scaling. I'm also changing the comment to say the duration is in milliseconds. I'd rather remove the multiplication than hand a rescaled value to a new formatter. I still need to confirm that the loader fills `duration` in milliseconds and that `ScreenUtils` returns the same width `ScreenUtil` did, or the cells change size. The cap logic stays as it is: once `selectedMedias.size() >= 50`, a further tap shows the message and returns without adding anything.

In the other files, each `ErrorLog.log` becomes `ToastUtil.show` with the same text. Several of these run on GL or decoder threads, so `ToastUtil.show` has to post to the main thread, which still needs a look. Any remaining callers of the old helpers need migrating too. A test should check that a video of known millisecond length shows the right text, and that selecting a 51st item shows the limit message and leaves the selection at 50.